In the rate dialog, the click handler attached to the close button is named as if it handled the done button. That misleads anyone reading or changing the dialog, because the done and rate buttons have their own handling and report a different result. The handler's naming should match the close button it serves. Behaviour should stay exactly as it is.

In the view-creation code, a local class `DoneClickCallback` with a method `onDoneClicked` is wired to `btnClose` through the `doneCallback` variable. Its own doc comment says the close button reports closed = true while the done and rate buttons report false. So the "done" name contradicts both the button it is bound to and the result it reports. Someone looking for the done handler, or adding one near `tvRateDone`, could easily edit or reuse the wrong callback.

I am only renaming. The class becomes `CloseClickCallback`, the method becomes `onCloseClicked`, and the variable becomes `closeCallback`. I update the call in `invoke` and the lambda's null-check and invoke to match. The body stays as it is: the parameter check, `dismiss()`, and the call to `getListener()`. I am not moving the callback or inlining it, so this stays a behaviour-neutral cleanup. Everything is local to this method, so no other references should need updating. A test, if there is one, should check that tapping `btnClose` still dismisses the dialog and notifies the listener with closed = true.